PolarAngleState.setFromAngle no longer builds. It reads fields and a part type from Triangle that the rest of the repository package has stopped using. It should work with Triangle's current angle, first-side and second-side fields, and keep writing the theta, minutes and seconds texts exactly as before.

Right now setFromAngle imports geometry.AnglePart and reads angle.theta, angle.minutes and angle.seconds. It writes the theta text, then the minutes text and the seconds text. The minutes and seconds texts each become null when the matching part is null, which is what the doc comment promises. The sibling classes AngleState and TriangleValueState are moving to the app.geometry types. They now read Triangle through angle.angle, firstSide and secondSide, typed as SideInput. PolarAngleState is the one left on the old names, so it is out of step with them.

I only want to rename the type and the fields here. Unlike AngleState, this method writes seconds whether or not minutes exist, and I keep that: a null seconds part still clears the field to null. I won't copy AngleState's guard into this method. A test should pin two cases. A Triangle with both side inputs sets all three texts. One with null firstSide and secondSide leaves minutes and seconds at null. Other callers of the old names still need a look.